The adapters that show offer discounts name the same thing differently in each place. The unit sign ("%" or "Rs ") is held in `discount`, `isPercent`, `dd` or `discount_`. In the deals adapter, a deal is held in a variable called `coupon`. These names are misleading, which makes the rendering logic hard to read and compare. The names should be consistent and accurate, and what the user sees should stay exactly as it is.

In the deals adapter's bind method, a local named `discount` is set to " %" when `discount_type` is "percent" and to "Rs " otherwise. That local sits next to `postDetail?.discount`, which holds the actual amount, so a reader can confuse the two. It is only the sign, so I'm naming it `discountSign`. The click listener builds a `HomeData` from a deal and calls it `coupon`, then passes it to PopupActivity with type "deal". I'm renaming it `deal`, and the comment that mentions "the coupon" changes to match. The other adapters use `isPercent` (which is a string, not a boolean), `dd`, `discount_` and `discount` for the same idea. I'm renaming all of them to `discountSign` so the same concept reads the same everywhere.

This change only renames. I'm keeping the quirky formatting as it is, including "20 %" with its space, the double spaces inside the "Flat … Off" strings, and the write-then-overwrite for rupees. Merging these into a shared helper would be a bigger change and would risk altering the output, so I'm leaving that for later. The extra key "HomeData" and the type "deal" stay the same. A test should check that the discount text is identical for both percent and non-percent deals, and that PopupActivity still receives the same extras.